Under the Robolectric tests, the ad server's callbacks (more apps, exit screen, privacy policy, demo screen) do not land on the main thread. These callbacks touch views, so they must always arrive on the main thread, in tests as in the app, to be exercised reliably.

Right now the ad Retrofit in RetrofitProvider is built with only a base URL and the Gson converter factory. I leave the callback executor to Retrofit's platform detection. Retrofit posts callbacks to the main looper only when it recognises Android's VM. Under the JVM that Robolectric tests probably run on, that check fails. Callbacks then run on OkHttp's background threads and touch views off the main thread. The new ServerAdsTest, which drives the screens against a MockWebServer, would hit exactly this.

I would rather not rely on detection or add test-only branches. I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), posting each callback. That matches what the app already gets on a device, so production behaviour stays the same. In tests, callbacks queue on the main looper, so the test has to idle it, probably via shadowOf(Looper.getMainLooper()). The test should pin down that the apps, the policy and the status change actually appear after idling the looper. It should also cover the server-error path (the 500 responses) without touching views from a worker thread.